Reading text out of a TextInputLayout is done through several separate helpers with the same role. There are InputTextHelper classes in many packages with differing method names (getText, readText, getInputText), plus a separate InputLayoutUtils in its own package. The store-file create screen also goes through an image-list helper in the imagelist package to collect the ids of logo images already on the server. I want a single shared way to read input-layout text and one image-id helper, so these fragments and bindings stop drifting apart.

Right now StoreFileCreateFragment imports three different helpers: imagelist.ImageListUtil, inputs.InputTextHelper, and textutil.InputLayoutUtils. It reads the count field with InputTextHelper.getText and gathers existing logo ids with ImageListUtil.addFileId in two places. The first is the submit path that runs without new uploads. The second is the upload observer, which combines those ids with the fids of the freshly uploaded files. The sibling screens pull in InputTextHelper from six different packages (input, text, helper, b2, app.util, inputs), and the method name is not always the same. That spread is the real issue.

I'm going to collapse all of these onto app.util.InputLayoutUtils.getText, since it already plays the shared input-layout role. I'll also point image id collection at images.ImageListUtil, whose addLogoId adds image.getLogoDetail().getId(). I could instead keep InputTextHelper and delete InputLayoutUtils, but InputTextHelper is the name spread over the most packages, so the rename is the better target. Behaviour has to stay the same. The count check still sends "-1" when the count is unlimited or the EditText text is null, and otherwise it sends getText. Only images where isStateLogo() is true contribute ids, and uploaded fids are still appended after them. I should also confirm that getLogoDetail() is never null for images in the logo state. I still need to check that the new getText returns the same thing as each old variant, for example for null versus empty text. The phone-number check in the create-gateway binding depends on a null result.

Every caller has to move together: the store-file update, the store-plan create and update screens, the gateway create and update screens along with their bindings, and the highway filter binding. That last one also has a duplicate BindingAdapters import to drop. Tests should pin down getText for null, empty, and filled layouts, and should check that addLogoId appends the logo detail id.